LoginActivity still delivers the premium "free" state to the main thread through the project's own schedulers wrapper. The rest of the app is moving to RxJava's standard Android main-thread scheduler. This screen should do the same, so threading behaves consistently everywhere and the custom wrapper can be retired.

Right now LoginActivity subscribes to model.premiumManager.freeSubject with observeOn(Schedulers.mainThread()), where Schedulers is imported from the in-house schedulers package. The subscriber is a DispatchingCallback(model, 6) backed by the shared RxFunctions handlers, and the disposable goes into model.disposables. Other screens are being switched over: BansFragment, BaseActivity, NavigationViewDelegate and GlobalConfigSubscriber now use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Leaving this one call on the wrapper keeps a dependency on a package that is on its way out.

The fix is small. I replace the import with AndroidSchedulers and keep the subscribe arguments and the disposal as they are. The callback drives a bindable model update, so it has to stay on the main thread. The standard scheduler keeps that guarantee, and I'd rather not rely on whatever the wrapper happened to delegate to. A name clash is worth watching: io.reactivex.schedulers.Schedulers also exists, and BanProvider uses it for Schedulers.io(). I import only AndroidSchedulers here so the bare name Schedulers doesn't refer to the wrong class. Any remaining users of schedulers.Schedulers still need checking before that package can be deleted. A test should confirm that an emission from freeSubject on a background thread reaches the dispatching callback on the main looper.